Several config activities each carry their own copy of the same "settings updated" / "update failed" toast logic after writing a data map to the watch. I want that behaviour in one place, so every screen reports success and failure the same way and the copies cannot drift apart.

Today putClockDataMap in AdditionalClockConfigActivity calls PhoneSideUtils.updateConfigDataMapNew2 and attaches an anonymous OnCompleteListener. The listener returns early if the activity is destroyed or finishing. Otherwise it calls doSettingsUpdatedToast on success and doSettingsUpdateFailureToast on failure. CompanionMainConfigActivity has an identical private notifyWhenDone helper. A per-activity helper would still leave the copies. So I'm putting the logic on SettingsUpdateToastMessages as doToastWhenDone, which takes the activity and the Task<DataItem>. It already owns the toasts, so it is the natural home.

The helper must keep the isDestroyed/isFinishing guard, which is why it needs the activity and not just a context. Callers in anonymous classes pass the outer activity, as in CompanionMainConfigActivity.this. Imports that become unused, such as OnCompleteListener and probably OnCompleteListener, NonNull and Task here, should go. Other activities probably have the same pattern and still need a look. A test should check success and failure toasts and that nothing shows once the activity is finishing.